The embedded web screen currently loads any http, https or file:// address inside the app's own web view, including pages that are not part of our SDK, both on first load and on in-page navigation. Links that are not ours should open outside the app. The same screen also crashes from its JavaScript bridge in several ways: clearing history off the UI thread, a missing logged-in account, a forum post id that is not a number, and renaming guest account entries. We want outside links handed off and these bridge calls to stop crashing the host app.

Right now `loadWebView` passes whatever URL it gets straight into the web view once the network check passes. `shouldOverrideUrlLoading` only checks whether the request starts with "http", "https" or "file://", and the "http" test already matches https. So any web address is kept in our web view with our JavaScript interface attached. What we want is a rule about whose page it is, not which scheme it uses. I'll route both places through `IntentUtil.isSdkPage(context, url)`. In `loadWebView` a non-SDK URL goes to `IntentUtil.openOutside` and we return before touching the network or the view. In `shouldOverrideUrlLoading` the same check replaces the scheme test, so only SDK pages are loaded in place. The other web hosts (the ad dialog, the pay fragment, the advert and share activities) get the same treatment so the rule is the same everywhere.

The bridge methods are called on the JavaScript thread, not the main thread. `cleanHistory` calls `clearWebViewCache` directly, and WebView methods expect the UI thread. Wrapping the call in a try/catch only hides the problem. I'll post it through `mHandler` and keep the try/catch inside the runnable.

Several other bridge methods can crash the host. The rule setter calls `getAccountData()` and then `setRule` with no null check, so calling it while logged out throws. The role-info getter calls `getAccountData().getUid()` inline. I'll read the bean once, treat null as "not logged in" and fall through to the existing path. `goForumPost` runs `Integer.parseInt` on whatever string the page sends, so I'll catch `NumberFormatException` there. Finally, the guest-rename loop iterates `allAccount.keySet()` directly. The comment says account names get changed inside the loop, which probably means the map is modified while it is being iterated. Iterating over a copy in a new `ArrayList` avoids a concurrent-modification failure without changing which keys are visited.

Some edge cases still need a look. I need to check how `isSdkPage` handles null or empty URLs and file:// assets, because those used to load in place and must keep doing so if they are ours. The no-network branch in `shouldOverrideUrlLoading` stays as it is. Also, because the check in `loadWebView` runs before the network check, an outside link now hands off even when offline.

Tests should cover these cases:
- A non-SDK URL passed to `loadWebView` or to navigation calls `openOutside` and never reaches `webView.loadUrl`, while an SDK URL loads and updates `url`.
- `cleanHistory` runs its work on the main looper.
- The rule and role-info methods return quietly with no stored account.
- `goForumPost("abc")` does not throw.
- Renaming guest keys leaves the map consistent without a ConcurrentModificationException.